The file-name lookup in the available-files butler still lowercases names with the deprecated String.toLowerCase(Locale). That produces deprecation warnings under the current Kotlin version and blocks a clean build. It should use the current non-deprecated API and behave exactly as before.

This butler keys its available-file map by a lowercased file name, and each entry maps back to the name in its original case. The key is lowercased with toLowerCase(Locale.getDefault()) in two places: in getFileName, where baseImageName becomes lowerFileName, and in the loop that fills availableFileNamesMap from newFileList. Kotlin has deprecated toLowerCase in favour of lowercase, which takes the same Locale argument. So I switch both calls to lowercase(Locale.getDefault()).

I keep the explicit default locale rather than using the no-argument lowercase(), which probably lowercases with the invariant locale. Dropping the locale would change the keys on devices with locale-specific casing rules, such as the Turkish dotted and dotless i. It could also make lookups miss entries that were stored earlier. It also matters that the write path and the read path keep producing the same key, so both change together. Other butlers are getting different changes, and the NoloComboLevel helpers are getting the same switch to lowercase(Locale.getDefault()). A test should check that a mixed-case lookup still returns the stored original-case name.